The smart action handler has local names that make the code hard to read. In the overlay setup there is `frameParmas`, and in the background layout setup there is `backgrundLayout`, both misspelled. The shared button setup names everything `button2…` even though it handles both `button1` and `button2`. The width-from-percent helper names its argument and result "height". A reader easily thinks the wrong button or dimension is involved. Please give these locals and parameters accurate names. Overlay layout, button handling and size calculations must behave exactly as they do now.

Today `setTemplateButton` is a generic routine. `loadMessageOverlay` calls it once with the key "button1" and view id "dy_overlay_button1", and once with "button2" and "dy_overlay_button2". Inside, though, every local is named for the second button: `button2`, `button2Tv`, `button2Hidden`, `button2Content`, `button2Color`, `button2Background`, `button2Link`. Anyone reading the click listener or the color parsing might think button1 is handled elsewhere, or that this path only applies to button2. `getWidthSizeFromPercent` has the same problem. Its doc comment says it mirrors the height method, and its body was clearly adapted from that method, because the parameter is `heightPercent` and the result is `height`. The result is actually the width: `mPoint.x` in portrait and `mPoint.y` in landscape.

The other two are plain typos. `frameParmas` in `loadMessageOverlay` holds the layout params from `setTemplateLayoutParams`, which then go to `activity.addContentView`. `backgrundLayout` is the dimming background `LinearLayout` that gets the color, the alpha from `dataHolder.getOpacity()`, the click-blocking flag and the optional touch-to-dismiss listener. It is stored in `mBackgroundLayout` as a weak reference.

I'll keep this to renaming only. The duplicated shape of the width and height helpers might invite merging them into one method with an axis argument. The button routine might invite splitting parsing from binding. Both would change structure in a commit meant to be purely cosmetic, and they would make review harder. The same kind of name cleanup is also happening in a few other classes, for example `loadVIewWithData` and `mDispacther`, so keeping each step a mechanical rename fits that sweep.

There are a few things to check while renaming. `buttonColor` and `buttonLink` must stay `final`, because the anonymous `OnClickListener` captures `buttonLink`. The new names must not collide with anything already in scope. `setTemplateButton` already declares `backgroundColor` for the parsed background int, and that is distinct from `buttonBackground`, the string. `backgroundLayout` also does not clash with the `mBackgroundLayout` field, because of the `m` prefix. Nothing inside the `closing == 1 || closing == 2` listener reads the layout by its local name except through the setter call, so renaming the receiver covers it. In the width helper the casts, the division by 100, and which axis feeds each orientation must stay exactly as they are. Only identifiers change.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters of private methods, so callers pass values by position and never see the names. The JSON keys ("hidden", "content", "color", "background", "link") and the resource ids are string literals, and I leave them untouched.

For verification, the class should compile and existing behavior should be unchanged. A useful unit test would pin `getWidthSizeFromPercent` to the example in its comment: with a 1080x1920 point at 80%, portrait gives 864 and landscape gives 1536. An overlay test would feed a template where button1 is visible and button2 is hidden. It would check that the first button's text, text color and rounded background are applied, that the second becomes `View.GONE`, and that clicking a button with a non-empty link starts an `ACTION_VIEW` intent with that URI. For the background layout, a check that alpha matches the holder's opacity and that the weak reference points at the created layout would confirm the rename left that wiring intact.